The weekly report ignores the first day of the week the user picks in settings. It always follows the phone's locale. A user who chooses Monday while their locale starts weeks on Sunday sees the home screen's weekly card, and the report it opens, name and count the wrong seven days. Both should follow the user's choice, and fall back to the locale only when no day has been chosen. The synced weekly report test should also reach the report the way a user does: from the home screen's weekly card, not by building and opening the report directly.

Today `DateUtils2.getWeekStartDay` returns `Calendar.getInstance().getFirstDayOfWeek()`, so week bounds come only from the locale. The settings screen stores the chosen first day as `weekStart` on the `UnitBean` saved through `DeviceSetCache.saveUnit`, but nothing in the week calculation reads it. So a Monday-start user in a Sunday-first locale gets a Sunday-to-Saturday report. The existing test hides this. It takes `DateUtils2.startOfWeek(new Date())` as its anchor, which is whatever the locale gives, and then checks against that same anchor.

I want to fix this in `getWeekStartDay` itself, because every week-bounds helper in `DateUtils2` goes through it. Patching each caller, such as the home card or the report, would leave other callers using the locale. The method will read `MMKVConstant.MMKVCommon.COMMON_FIRST_DAY_OF_WEEK` from `MMKV.defaultMMKV()` with a default of 0. It uses the value only if it lies between `Calendar.SUNDAY` and `Calendar.SATURDAY`; otherwise it falls back to the locale. Reading the shared MMKV key, not `DeviceSetCache`, probably keeps this low-level date helper from depending on the device cache. It also means `saveUnit` has to write the chosen day to that key. I still need to check whether it already does that or needs to. A unit that names no day (0) has to leave the choice unset rather than act as a real weekday. Any stray value outside the range must also fall back, which is why the check is a range and not just a comparison with zero. The javadoc should state this, since the old comment described only locale behaviour.

The test changes with it. It saves a unit with `weekStart = Calendar.MONDAY`, the way the settings screen does. It then finds this week's Monday by walking back from today's start a day at a time, rather than calling `startOfWeek`. That keeps the expected range independent of the code under test and of the test machine's locale. Last week is that Monday minus seven days. Days two and four of it are synced, with a run on day four.

I also want the test to go through the real entry point. It should not call `AppHelper.checkWeeklyReport` itself or open `WeeklyMainActivity` with a null intent. Instead it gets the home screen from `SyncedBand.home()` and reads `R.id.weekly_home_tv`, which should show the Monday-to-Sunday range "MM/dd - MM/dd". It then clicks `R.id.card_weekly_layout` and opens the report from `shadowOf(main).getNextStartedActivity()`. This depends on the home screen triggering the weekly check after a sync, which I should confirm. The other synced tests for trends, trainings and medals are moving to the same pattern of opening from their home cards.

The test should pin down four things. The card and the report's `timeView` show the same Monday-based range. The step value is "4500", the mean of the two synced days. Physical time is "1". The comparison line reads "4500 steps a day compared with last week". If the preference were ignored, the range would shift a day in Sunday-first locales and the assertion would catch it.